Our code calls the Realm database layer through cryptic one-letter names such as y, y.i(), a(), d(), l(), e() and g(). That makes the review screen and its neighbours hard to read and maintain. The database API should use descriptive names: Realm, getDefaultInstance, beginTransaction, where, equalTo and findFirst.

WordReviewActivity builds its CardPagerAdapter by calling WordQueries.getBookWords(y.i(), bookId) and passes y.i() again as the realm. The behaviour is fine. The trouble is that nobody can tell what y or i() mean without looking them up. The same names are used across the project: in CategoryAdapter, CartBottomSheet, the G application class, CardPagerAdapter, WordQueries and the WordCardTest. So the renaming has to happen everywhere at once, or the code will not compile. I'll rename the class to Realm, i() to getDefaultInstance(), a()/d() to beginTransaction()/commitTransaction(), and the query chain to where().equalTo().findFirst(). Wrapping the old names would keep the clutter, so I won't do that.

Here the change is purely mechanical. The import becomes io.realm.Realm, and both call sites use Realm.getDefaultInstance(). I'm keeping the two separate calls rather than storing one in a local variable, so nothing changes if getDefaultInstance does more than return one shared object. The existing WordCardTest only needs its calls renamed. It should still show that the adapter loads book words and that notes persist through the default instance.